The main screen's code is very hard to work with. Almost every call into the drawer library, the support library, the alert dialogs and the fragment manager goes through short, meaningless names such as `f`, `g`, `a`, `b`, `c`, `e`, `d()` and `a_2.c`. The drawer item classes are also referred to by bare package letters. Nobody can tell what a line does without guessing, and the screen should build against the libraries' normal public APIs. I want the activity to read in the libraries' documented names, with the drawer, dialogs, back handling and fragment setup behaving exactly as they do today. It should also import preferences from their current package.

Today the activity builds its navigation drawer with a chain of one-letter calls. `DrawerBuilder` gets `.b(layout)`, `.a(items)`, `.a(listener)` and finally `.e()`. Its item array is typed as `com.mikepenz.materialdrawer.d.a.a` and filled with `d.g`, `d.h` and `i` instances, configured by further `.a/.b/.c` calls. The click listener implements `Drawer.a` with a method `a` and reads the item id through `d()`. Elsewhere, `drawerLayout.f(Gravity.START)` closes the drawer, `drawerLayout.g(Gravity.START)` checks whether it is open, and `a_2.c(this, color)` resolves colours. In `onCreate`, `e().a().a(R.id.main_fragment, ...).a()` adds the fixed-mode fragment. Why the names look like this is unclear, but none of them says what it does.

My plan is to give every call its real library meaning, worked out from context, and to change nothing else. There is no other way to do that with confidence: a comment or wrapper layer over the cryptic names would leave the real problem in place. I am also deliberately keeping the existing odd double cast on the first drawer item and the per-item casts. Tidying those is a separate concern and could shift overload resolution.

The main trap is overloading. The same letter maps to different methods depending on argument types, so a blanket rename would be wrong. On `AlertDialog.Builder`, `a(String)` is the title and `b(String)` the message. With a listener, `a(String, listener)` is the positive button and `b(String, listener)` the negative one, and `c()` shows the dialog. So in `askIfLikesApp` the lone `b(...)` is a message, and that dialog has no title, while `askToContact` and `askToRate` set both.

On the drawer items, the chain on the first item sets:
- the name
- the icon
- identifier `1L`
- the selected text colour
- the text colour
- the icon colour

That reads as a primary item. The others read as secondary items with selection turned off and ids 4 through 10. The two `i` entries are section headers that only take a name. The fragment chain is the support fragment manager, beginning a transaction, adding, and committing.

The preferences import now comes from a `data` package rather than `prefs`, so `AppPreferences` has probably moved. I need to confirm that and that nothing else here still points at the old location. Other utilities are being renamed alongside this work, such as `openGoogleMaps` to `openMap` and `isFixedServiceRunning` to `isServiceRunning` in the location helper. Any caller of those in this activity or elsewhere still needs a look so the build stays green.

Some edge cases must survive unchanged:
- A null drawer item is ignored and returns false.
- `selectedDrawerItemId` is recorded before the switch, even for ids without a case.
- The fragment is added only when `savedInstanceState` is null.
- `drawerLayout` is assigned after `buildDrawer` runs, since `closeDrawer` and `onBackPressed` dereference it.

For verification, the first check is that the activity compiles against the published drawer and support libraries with no leftover short names. Beyond that, a test should pin down several things:
- The drawer order: the pro item, the settings section, settings and instructions, the "more" section, then rate, FAQ, share, more apps and about.
- The identifiers 1 and 4–10, and that only the first item is selectable.
- That back press closes an open drawer and otherwise falls through.
- That each dialog shows the expected title, message and buttons.
- That rotating the screen does not add a second fragment.